The connection tests repeat the same setup in two places: open a server on a free port, then accept one connection on a background thread. The wanted outcome is one shared place for that setup, so the tests stay in step and are shorter to read.

Right now connectedPair and messageCutShortMarksConnectionClosed each do the same thing. They create a Server, give it freePort(), call socket(), and start a thread that stores server.getConnection() into a one-element Connection array. The only difference is what connects afterwards. connectedPair uses a Client with block(); the cut-short test writes raw bytes through a plain Socket. I'll move the shared part into a private helper, acceptInto. It takes the caller's array and returns the started thread, so each test can still join it and read accepted[0] after connecting. I'm not making connectedPair the common entry point, because the cut-short test needs a raw peer and not a Client.

The helper has to keep assigning the server field, because tearDown closes it and the tests read server.port() to connect. The mail tests get the same kind of cleanup in their GreenMail setup. No new test is needed. The existing ConnectionTest cases passing unchanged is the check.